The key-seek helper in the video player no longer matches the callback contract the progress bar now offers. It still calls the old names for the bar's shown progress, for the start of a long-press seek and for the end of a seek, so it will not build against the shared listener. It should drive the bar through that contract, where times are positions in ms. D-pad stepping, long-press seeking, the auto-follow of player progress and the reported percents must behave exactly as before. Otherwise the player's key seeking breaks on TV.

Today the helper talks to `seekCallback` with three names. It calls `onLongPressSeekStart` when `isLongPressSeeking` turns true, before it drops any queued message 106. It calls `onSeekStop` on release, after a possible delayed 106 has been queued and `stopSeeking()` has run. It calls `getCurrentProgress` in two places: the D-pad step, which returns early when progress is at or past the duration, and `handleProgressUpdate`, which ignores any diff below 0 or at least 6000. The progress-bar listener contract now uses position wording and names the calls `getCurrentPosition`, `onSeekStart`, `onLongSeekStart`, `onSeekEnd` and `onProgressChanged`, all in ms. `seekCallback` is probably typed as that contract, so the old calls no longer resolve.

I will rename the calls one for one and not put an adapter in between. An adapter would keep two vocabularies alive for the same values, and the meaning does not change: "current position" is still the value the bar shows. The ordering stays as it is. The end callback still fires after `stopSeeking()`, and the long-seek start still fires before message 106 is removed. The early return at or past the duration and both bounds on the diff stay untouched.

In the event-reporting path, `fromPosition` and `progress` are Ints, but `TimeUtils.timeToFloatPercent` probably takes a Long time now to match the Long duration. Kotlin does not widen Int to Long implicitly, so both need an explicit `toLong()`. The percent values should come out the same. Any other implementer or caller of the old callback names still needs a look. A test should check that a long press fires `onLongSeekStart` once, that release fires `onSeekEnd` after seeking stops, that `handleProgressUpdate` reads `getCurrentPosition` and keeps both diff bounds, and that `from_percent` and `percent` match the earlier values.